The data-binding mapper cannot turn a layout tag back into a layout id: asking it which layout a tag such as "layout/row_market_0" belongs to gets no usable answer. It also cannot give a name for a binding property id. On top of that, the profile card loading placeholder is still tied to a shimmer binding class that should no longer be used for it. I want tag lookups to return the right layout id, and 0 for a null or unknown tag. The catch-all property id should report its name. The profile card placeholder should bind with the shared shimmer binding.

Today the mapper only works in the forward direction. getDataBinder matches a layout id, checks the tag (for example "layout/profile_card_loading_view_0"), builds the binding, and otherwise throws IllegalArgumentException saying the tag is invalid. The View[] overload returns null on every path that does not throw. Nothing maps a tag string back to an R.layout id, and nothing turns a property id into a name. Both operations are probably declared abstract on DataBinderMapper, so the class likely cannot be complete without them. I will confirm that against the base class.

For getLayoutId I plan a static HashMap from tag to layout id, held in a private nested class so the map is only filled the first time a lookup happens. The keys must use exactly the "layout/<name>_0" form that getDataBinder compares against, with one entry for each layout the mapper knows. I will sort them by name so gaps are easy to spot, and give the map an initial capacity of 90. A long switch on strings would also work, but it would repeat the tag literals a second time and would be harder to scan. I still need to check that every LAYOUT_ case in getDataBinder has a matching key. A missing key would make the reverse lookup quietly return 0.

There are two edge cases. A null tag has to return 0 before it reaches the map. An unknown tag makes the map return null, which I must not unbox, so it also becomes 0. Using 0 matches the convention that 0 is never a valid resource id.

For convertBrIdToString, the bindings here refer to properties by number. BalanceSummaryBinding.setVariable, for example, switches on 24, 32, 3, 6 and so on, with no named constants. The only id that has a name is 0, "_all", which means every property of an observable. So I add a small BR class in com.exbito.app holding just _all = 0. The method returns "_all" for that id and null for anything else. Making up names for the numbered ids would be guesswork, and null is the honest answer for an id without a name.

The profile_card_loading_view case currently builds ShimmerBinding7. I am switching it, and its import, to the shared ShimmerBinding. Because that class will now be created directly, it needs its own invalidateAll, which sets mDirtyFlags to 1 and requests a rebind, next to its existing hasPendingBindings. I also have to check that ShimmerBinding has a public constructor taking (DataBindingComponent, View), and that nothing else still refers to ShimmerBinding7. Related cleanups happen elsewhere at the same time: ShimmerBinding6's constructors now take androidx.databinding.DataBindingComponent, and WithdrawFormBinding now calls app.ui3.BindingAdapters and chain.ChainNames. These are separate changes, but they have to build together with this one.

A test should cover several things. Each registered tag must map to its own R.layout id, and a null or unknown tag must give 0. convertBrIdToString(0) must give "_all", and any other id must give null. getDataBinder with the profile card tag must produce a ShimmerBinding, and a wrong tag must still throw with the existing "The tag for profile_card_loading_view is invalid" message. A test that walks every layout id the mapper handles and checks its tag against getLayoutId would also catch a key that was left out.